The recommended symbols for onboarding are fetched on a background IO coroutine and appended straight into the view model's list. insertFavorites reads that same list on the main thread, so the two can race. A repeated load can also pile up duplicates. Each successful non-empty response should instead cleanly replace the list, with no concurrent access.

Right now loadRecommendSymbols launches on Dispatchers.IO and, inside a 15-second withTimeout wrapped in runCatching, casts the response data to AScoreLevelRecommendSymbolsActionResponse. If symbols is non-empty, it calls recommendedSymbols.addAll from the IO thread. recommendedSymbols is probably a plain mutable list, and insertFavorites reads it on the main thread, so a read can overlap the write. Also, addAll only appends. If the load runs more than once, entries from an earlier response stay and duplicates build up.

I'd rather not swap in a synchronized or concurrent collection. Instead I keep the network call on IO and hop to Dispatchers.Main with withContext only for the mutation. There I clear and then addAll, so every touch of the list happens on one thread and the result always mirrors the latest response. An empty or null symbols list, a timeout, a failed call or a wrong type still leaves the list untouched. I'll update the KDoc to match. A test should check that a second response replaces the list rather than appending, and that an empty response keeps the previous contents.